The protocol rule writers, including the WordPress page-template writer, reach into the controller DTO enum TransactionEntryPointType just to name their match rule type. The protocol package should stop depending on that enum so writers can be built and maintained on their own.

Today PhpWordpressRuleWriter.getMatchRuleType returns TransactionEntryPointType.PHP_WORDPRESS.name(). That is the only reason the class imports the enum. The sibling writers (POCO, WCF, PHP MVC, Spring bean, the .NET ones, web service, CLI, Drupal) do the same. So the coupling is across the whole package, and every writer needs the same treatment. I'll give each writer its own private static final ruleLabel string and return that, which lets me drop the import. I'm choosing a per-class constant over a shared lookup table so each subclass stays self-contained, the way the existing overrides already are.

While I'm here, the element-name constant PAGE_TEMPLATE_NAME gets the same constant treatment. The risk is that the string a writer emits must still match what the reading side expects. Those readers include handlers such as PocoRuleHandler and WcfRuleHandler, plus ObservedAgentDetector and probably a WordPress counterpart, and they still need a look. A test should pin the exact value getMatchRuleType returns and the element name written for the page template, so any mismatch with the readers shows up.